When an image's aspect ratio differs from the screen's, the wallpaper crop is always centred. The important part of a photo can end up cut off, and there is no way to fix that. Users want to frame each library image in the fullscreen preview by dragging. That framing should be remembered per image, and per account.

Today the view model can exclude images, share them and apply them by href. It has no notion of where the wallpaper frame sits on an image. The library's fullscreen preview only shows the whole image, with share, exclude and apply actions. I am adding a framing mode to that preview, with a draggable frame sized to the screen's aspect ratio. The preview needs a way to read the saved offset when it opens and to write it back on every drag. A per-account store keyed by href is used the same way as the excluded-hrefs store, probably with the same SharedPreferences approach. The view model gets two thin wrappers around it.

If there is no active account, reading falls back to CropOffset.CENTER and writing does nothing. Offsets are clamped with coerced() in the pane before they reach the store. The wallpaper-apply path still needs a look so that it actually honours the stored offset. A test should check that a saved offset round-trips for one account and is not visible under another account.